When the ultrasonic sensor sends a reply that isn't a clean number after the "US" prefix, CR LF and spaces are stripped, the obstacle popup throws a NumberFormatException and can take the app down. Malformed or partial readings should simply be ignored so the screen keeps working.

Today the handler strips "US", "\r\n" and spaces from the reply, then writes the remaining text into tvJuli. After that it calls Integer.parseInt on that text to decide the command: below 30 sends CommandCode.DOWN, 30 or more sends STOP. The existing comment even says parseInt throws if the remainder isn't a plain integer. Over Bluetooth, fragments, empty strings or noise are likely, and nothing catches the exception. I'll parse once, up front, inside a try/catch, and return quietly on NumberFormatException. The label update then comes after a successful parse, so garbage never appears in tvJuli and no command is sent for a bad frame.

I'm not adding a fallback value. Defaulting to STOP or DOWN on bad input would drive the device from noise, and dropping the frame is the least surprising choice. The same parsed int replaces the second parseInt call, and the comment should change to say the reply is ignored. A test should feed in "US25\r\n", "US30", an empty remainder, and "US2x". The first should send DOWN and the second STOP. The last two should send nothing, leave the label unchanged, and throw nothing.